The operators in this package take callbacks through their own functional interfaces, such as Reducer and Predicate2, rather than the ones RxJava already provides. Callers cannot pass RxJava functions directly. The reduce operator, and its siblings, should accept RxJava's standard function types.

ReduceOperator currently stores a Reducer<T, T, T> and passes it down to its inner ReduceSubscriber, which keeps its own copy. Reducer duplicates what io.reactivex.functions.BiFunction already offers. The same thing happens across the package. ObservableScanWithSeed and ListCollector use Reducer, and the filter operators use Predicate2. Having a private interface for each shape forces adapters at every call site. I'll change the field and constructor type to BiFunction<T, T, T> in both the operator and the subscriber, and import it. I'm not keeping an adapter or making Reducer extend BiFunction, because that would keep two parallel types alive.

BiFunction.apply is declared to throw Exception. The subscriber's onNext probably calls reducer.apply, and that call needs a look to confirm the checked exception is caught and routed to onError. Other users of Reducer and Predicate2 must switch over too. A test should check that reducing a sequence gives the expected combined value. It should also check that an exception thrown by the function reaches onError.